The tax item detail bottom sheet crashes when Android recreates it, for example after a rotation or after process death. The framework cannot rebuild it because it has no no-argument constructor. When that happens the sheet should simply close instead of taking the app down.

DialogTaxItemDetail takes its tax lines as a constructor parameter, listTaxItem. When the fragment manager restores a fragment it instantiates it reflectively through a no-argument constructor. This class has none, so restoration throws. Even if it could be created, the tax lines would be gone, because they were never put into arguments or saved state. I could move the list into a Bundle through arguments, but SPTaxItemModelView would then need to be Parcelable or Serializable. That reaches beyond this file, and the sheet only shows a transient detail view anyway. Closing it on recreation is the smaller, honest fix.

So I add a secondary no-argument constructor that delegates with an empty list. In onCreate, after super.onCreate, I call dismiss() whenever savedInstanceState is non-null. That check covers both configuration change and process death. The early return skips setStyle, which is fine for a sheet that is closing. Callers that pass a list are unchanged. A test should recreate the activity while the sheet is open and assert that there is no crash and that the fragment is no longer shown.